Download progress and state notifications can crash the app with a NullPointerException. A listener held only by a soft reference can be collected between the null check and the callback. Notifications should simply skip listeners that have been cleared.

Right now, in both the progress branch and the state-change branch, the loop over `listeners.values()` calls `item.get()` twice. The first call checks for null and the second invokes `onProgressChanged` or `onStateChanged`. Because these are `SoftReference`s, the GC can clear the referent between those two calls. The check then passes, but the second `get()` returns null and the callback throws. The comment about skipping cleared references states the intent, but the code doesn't hold that guarantee.

The fix is to read `item.get()` once into a local `DownloadStateListener`, treating a null `item` the same as a cleared one, and to call through that local only when it is non-null. The strong local keeps the referent alive for the duration of the call. Pruning cleared entries from the map would be a separate concern and wouldn't close this window on its own. A deterministic test is hard because GC timing can't be controlled. A test could at least check that a listener whose reference is already cleared is skipped without error, and that a live listener still receives both progress and state callbacks.